Google sign-in never works, neither in the app nor on the dashboard page. Every attempt ends with "تعذّر تسجيل الدخول عبر Google", even on a device that has a Google account. A user with a Google account should be signed in, and a new one should go on to onboarding. The flow must still refuse when there is no client id, no account, or a token the server does not accept for this app.

Right now signInWithGoogle returns AuthFailed("تسجيل الدخول عبر Google غير متاح") when the client id is empty. Every other call returns AuthFailed("تعذّر تسجيل الدخول عبر Google") with no attempt made at all. I want it to ask the device's CredentialService for a Google ID token for the given client id. If there is a token, it returns AuthToken. If there is none, it still returns the existing failure. This moves the refusal out of the client. Whether a token is actually good then becomes the server's call, which is where it belongs. Tests need a way to seed an account, so CredentialService gets setAccount, and the driver's teardown clears it so one test cannot leak an account into the next.

The happy paths go in the jobs tests. A seeded known account lands on home. A new address goes to onboarding with the name prefilled. On the dashboard, the page gets a credential callback instead of a toast. The rules test has to pin down the refusals. With no seeded account the button still fails and the sign-in form stays. An empty client id gives "غير متاح". Then a token minted for a different client id, and a plain garbage string, sent to login as "google", must both be answered with "رمز Google غير صالح" while the form stays. I wait between the two attempts, probably so that a throttle on repeated attempts does not affect the second try.